The clipboard window and the layout chooser popped up over the keyboard show without a content background. The theme picker lists also need checking: a user should see both "Stock Extended" and "Paper" drawn on screen. Tests should catch this from what a screen would actually show, not just from view state.

In Clipboard and in the layout chooser, the setup code recolours the back button icon but never calls setContentViewBackground. The shown window can therefore end up with no background at all. I add that call right after the icon is set. In the chooser it goes before setDesiredWidthToAllCheckbox, so that width pass still runs last. The window tests then assert that getBackground() is not null.

For the theme lists, checking adapter items or child views would not prove the names are painted. The IntelligentViewGroup is custom and probably draws its labels itself. So the TestHost helper draws the view onto a bitmap-backed Canvas that records every drawText string, then returns them. The bitmap takes max(1, …) of the width and height, so an unmeasured view does not make createBitmap fail. Text drawn through other Canvas methods, such as drawText with a char array or with start and end indexes, would be missed. That is fine as long as the labels go through the String overload, but the group still needs a look to confirm it does. Both the activity list and the in-keyboard picker should be pinned to contain "Stock Extended" and "Paper".